KImageList's draw() paints every item from the top row to the end of the list and never stops at the grid capacity of X_MAX × Y_MAX, so extra images spill below the component's bottom edge. When the list shrinks, the top row index can also outlive its items. Drawing should stop at the visible grid, and a changed item count should reset scrolling as well as selection.

Right now the cell loop in draw() runs from getToprowIndex() up to vIMG.size(). Nothing caps it at what the grid can hold, so with more items than X_MAX * Y_MAX the remaining cells land past the bottom of the component. The fix is to bound the loop at getToprowIndex() + X_MAX * Y_MAX as well as at the list size. That keeps the existing layout and scroll logic and only stops at one page of cells. Clipping the graphics would hide the overflow too, but it would still do the drawing work, and it would depend on clip support I'd have to check.

There is a related problem when the item count changes. The existing reset in draw() sets selection back to 0 but leaves the top row alone. A top row index left over from a longer list could then sit beyond the end of a shorter one, and nothing would draw. So I also reset it with setToprowIndex(0), and I update the doc comments to match.

Tests should cover three cases. With more items than one page, only X_MAX * Y_MAX cells are drawn. A short list still draws all of its items. After the list shrinks, drawing starts at index 0.